The numeric value class in com.belsator.mccal.ep is named `An`. The name says nothing about what it holds, so every function, manager and activity that uses it is hard to read. It should carry a descriptive name everywhere it appears, without any change in behaviour.

Today SigmaFunc keeps its running sum in an `An`. It fetches the loop variable k through `lookupLocal(kstr)` as an `An`, and when k is missing it builds a new `An` and installs it locally. The same type runs through RepeatFunc, LoopFunc, TimesFunc, SdFunc, VariablesManager, Mxa and M. There it appears in declarations, return types, casts of parcelables, array types and copy constructors. The class is the evaluator's general value, scalar or array, so I'm renaming it to `MathValue` and not introducing a wrapper or alias. A wrapper would add indirection and leave the unclear name in place.

This is a pure rename. The class itself and the return type of `lookupLocal` in the variable table have to change together, and so does every import. Otherwise the build breaks. Because the class is Parcelable, I'll check that any saved bundle or class-name string still resolves after the rename. A test should confirm that Sigma, Repeat and Times still leave k at v2+1, and that Loop still resets k to 0 on each call.